On the Mine tab, events stay registered after the fragment's view goes away, because the fragment subscribes to EventBus but never unsubscribes. When the view is destroyed and rebuilt, the tab breaks or behaves oddly. Separately, saving an image can crash if the user leaves the screen before the background save finishes, since the result toast then looks up an activity that is gone. The tab should keep working after its view is rebuilt, and the save should always report its result.

MineFragment calls EventBus.getDefault().register(this) in onViewCreated, and nothing in the class ever unregisters. When the view is torn down and onViewCreated runs again on the same fragment instance, the second register call hits an instance that is already subscribed. EventBus probably rejects that with an exception. I'll add onDestroyView to unregister, which pairs cleanly with the register in onViewCreated. onDestroy would be the wrong lifecycle point, because the register happens per view and not per fragment. The other tabs, ShopCartFragment and CategoryFragment, have the same pattern, so I'm fixing them the same way.

The image save starts a Thread. Inside it, the code calls getActivity() for savePic, then again for runOnUiThread, then for the toast, and also calls getString. Once the fragment is detached, getActivity() returns null and runOnUiThread throws, and getString needs an attached fragment too. I'll capture the Activity in a local variable before the thread starts and use only that variable inside. For the toast I'll pass the string resource id instead of calling getString, which assumes a Util.showToast overload taking (Context, int). That overload still needs checking. This way the save and its toast run against the activity that existed when the save began. An alternative is to skip the toast when getActivity() is null, but then the user never learns whether the save worked.

Tests should detach and re-attach the fragment and confirm the tab still loads, with no duplicate-registration error. They should also start a save, detach the fragment before the thread finishes, and confirm the success toast still shows without a crash.